The network factories in the di package, such as the one that builds ReportHttpClient from Retrofit, still depend on the in-house inject package's factory interface and null-check helper. They should use Dagger's standard internal factory and precondition types instead. Then every network client is wired through the same Dagger runtime contract, and the custom inject package is no longer needed for them.

Right now NetworkModule_ProvideReportHttpClientFactory implements inject.DependencyFactory<ReportHttpClient> and holds a Provider<Retrofit>. Its static provideReportHttpClient passes the result of NetworkModule.INSTANCE.provideReportHttpClient(retrofit) through inject.NullCheck.checkNotNull. The same pattern repeats across the sibling factories for the BuzzScreen, Reward, Event, Config, Privacy and DeviceV1 clients, and for Retrofit itself, which holds Context and PrivacyPreferenceStore providers instead of a Provider<Retrofit>. All of them need to move together, or the component ends up mixing two factory contracts. The fix is a straight substitution: implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. I am not wrapping or adapting DependencyFactory, because an adapter would keep the old package alive for no gain.

The behaviour should not change. get() still resolves Retrofit from the provider on every call, construction still builds nothing, and a null from NetworkModule still fails at the check. The exception type and message may now come from Preconditions instead of NullCheck, so that is worth a look. A test should confirm the factory is a Factory, that get() queries the provider each time, and that a null result throws. Whatever still references inject.DependencyFactory elsewhere probably needs a check too.